RemoteProResponse now takes a type parameter, so UserInfoSuccessHandler no longer compiles: it still names the raw type. The handler must work with the generic response and keep today's behaviour, posting user email and mobile data when present, so the registration flow builds and routes as before.

UserInfoSuccessHandler implements a function type over RemoteProResponse. It casts resp.data to a nullable UserEmailMobileResponse and posts it to vm.userRegisteredData only when it is non-null. A null value leaves userRegisteredData untouched, and the routing that follows still runs. Now that RemoteProResponse is generic, the raw reference in both the supertype and the invoke parameter is a compile error. I use the star projection RemoteProResponse<*> rather than the concrete RemoteProResponse<UserEmailMobileResponse>. The callers probably pass one handler type across several endpoints, and the sibling handlers need the same shape. A concrete argument would force every call site to change its declared types.

The body stays as it is. With a star projection, data reads back loosely typed, so the cast to UserEmailMobileResponse? is still needed and still yields null for missing data. The other register and Twilio handlers, plus the either lambdas, get the same edit. A test should check that non-null data is posted, that null data posts nothing, and that routing happens in both cases.